Building a Calendar from epoch millis is written in two ways across the app: as a top-level call with the millis as an argument, and as a call on the millis value itself. On top of that, the activity statistics code gets "now" from a different helper than the rest of the code. This makes date code harder to read and review, and easy to get subtly inconsistent. Please settle on one way to get a fresh Calendar from millis and one source of the current time. Date arithmetic and behaviour must stay exactly the same.

Today the ext package offers calendarOf, and the call sites use it in two shapes. Most places write calendarOf(someMillis), for example the statistics class, DayRangeLayout, DaySelectedLayout, DayCountDetailView and the cache cleanup jobs. TripDayAdapter and BottomTimeDialog instead call it on the Long, as in timeInMillis.calendarOf(). ActivityStatistics is also the odd one out for the current time. It calls now() in the today initializer, in minDayCalendar, in the display-start fallback and in the six-month getter. The cleanup jobs and BottomTimeDialog already use now2().

There is no functional bug here. The problem is drift. Two call shapes for the same thing, plus two "now" helpers, mean that someone reading or reviewing date code has to check that they really are equivalent. Calendar code is exactly where a subtle difference, such as a cached instance or a different clock source, would hurt. I want a single receiver-style extension on Long, which I'll name calendar(). I also want ActivityStatistics on now2() like everyone else.

I'm choosing the extension form over the top-level function because several callers chain straight into apply or also, for example the 14-day trip cleanup, the nine-month activity cleanup and the one-hour label in DayCountDetailView. Reading left to right, "millis, to calendar, then adjust" matches how those lines are meant to be understood. I could just keep calendarOf and use its extension shape everywhere. But a plain calendar() on a Long reads as a conversion, while "calendarOf" reads like a factory taking an argument. Now that the receiver form is the only one, the shorter name fits better.

The key invariant is that every call returns a new, independent Calendar. Much of this code mutates the result right away: setDayOfMonth(1), add(MONTH, -(monthRange - 1)), add(DAY_OF_MONTH, -6), startOfDayMillis(). The comments in DayCountDetailView and TripDayAdapter rely on the caller's calendar being left unchanged. The loops that build the day list and the month list in ActivityStatistics create one calendar per iteration from the same start millis. If calendar() ever returned a shared instance, those lists would collapse or drift. So the new extension has to behave exactly like the old function did, including time zone and locale defaults. I'll check the existing implementation before moving it. Switching now() to now2() also needs a look: I'm assuming both return the current time as a fresh Calendar. If now() carries some other meaning, the today and minDayCalendar values would shift. I'll confirm that before relying on it.

Beyond the statistics class, every import and call of calendarOf has to move. That includes the viewmodel cleanup jobs, the adapters, the custom views, StoreConstant's 14-day log loop, PetActivitiesFragment's rollover check and BottomTimeDialog's min/max window, plus probably a few more files. Once nothing references calendarOf, I can delete it. If now() ends up unused, it probably goes too, though other callers may still exist, so I'll search first.

For tests, I want to pin down that calendar() returns the given millis, that repeated calls return distinct instances, and that mutating the result leaves the source untouched. For ActivityStatistics, a fixed clock should give the same today, the same minDayCalendar (the first of the month, monthRange - 1 months back) and the same month list as before. This is especially worth checking near a month boundary, where the minus-six-days fallback pulls in the previous month.